The flow collector tests in App2FlowCollectorsTest leave several collector ids unchecked: 3 (a page's items), 6 (text presence), 13 (a code with a zero fallback) and 14 (content with a code). A regression in how these handle missing or edge inputs would go unnoticed. Add cases that pin down their behaviour.

The existing test drives collectors by numeric id through the collect helper and compares the emitted list. Ids 7 and 8 already have cases, but 3, 6, 13 and 14 have none. Each of these branches on a nullable or edge input, so that is where a mistake would probably hide. For 3, a ProgressSource holding an ItemsPage should yield that page's list, and a null page should yield an empty list. For 6, any non-empty text counts as true, even a single space, and only the empty string is false. That difference is easy to break by adding a trim.

For 13, a CodeHolder gives back its code, and a null holder gives 0. For 14, the result is true only when the holder exists and has content. So a 200 with content is true, a 204 without content is false, and null is false. I will add one assertion line per collector using the same collect-and-compare style, with a short comment describing what each one does. No production code needs to change.